Several device and editor bugs need fixing together. Cancel cannot stop a legacy upload stuck waiting for an ACK. A linker sequence in slot 0 wrongly takes up frames. In non-linked eight-slot images, slots using sequence 1 all map to frame 0. Firmware checks flag a newer version with a lower revision as outdated. Some device records never keep their firmware numbers. Short paths get "shortened" into longer ones. A start indicator off the timeline does not mark the sequence. A dropdown closed by an outside click blocks the next open. Uploads must be cancellable and images correct.

I start with uploads, since a stuck transfer is the worst of these. The legacy block sender spins in a loop with delay(1) until WaitForAckFlag becomes true, and it has no timeout. If the device stops acking, pressing Cancel raises TerminateUpload, but the loop never reads that flag, so the thread stays blocked forever. I will make the loop also stop on TerminateUpload. Both flags are written from one thread and read in a tight loop on another, so I will declare both volatile; otherwise the spinning thread may never see the change. I am choosing this over adding a timeout because Cancel is the user's own way out, and a timeout would need a limit I cannot justify. After the loop exits, WaitForAckFlag is still cleared as before. The sender then probably runs on to the end of the image without waiting, which a test can pin down.

Next, the map start tables. In the linked builder, slot 0 always writes 0 and adds its DataFrameAmount+1 to CalcMapStart, even when that slot holds a linker (SeqMode 5). Linkers are supposed to send 0 and not advance the sum, so a linker in slot 0 shifts every later start. I will require the sequence in slot 0 to be a non-linker before it takes that branch, so a linker there falls through to the linker branch. In the eight-slot builder, any slot that reads sequence 1 (empty slots default to it) writes 0 but still advances the running start. Because all eight slots' frames follow in slot order, that slot should write CalcMapStart like the others.

Firmware checks have two faults. The version and revision are compared on their own, so a device on a newer version but a lower revision gets flagged. I will keep the parsed listed version and count the revision only when the versions are equal. Separately, the DeviceObj constructor's parameters FirmwareVersion and FirmwareRevision have the same names as the fields, so the fields are never assigned and stay 0. I will rename the parameters with the usual i prefix and assign the fields. Any other code that reads these fields will then see real values, which probably still needs a look.

Path shortening keeps the first 14 characters, adds six dots, and keeps the last 36, which is 56 characters in total. With the current threshold of 44, a path of 45 to 56 characters comes out the same length or longer. Raising the threshold to 56 fixes that.

For the timeline, when a start indicator falls outside the timeline the code sets StartValError on the sequence directly. Probably that value is overwritten later from TempStartIndicatorError, so the mark is lost. I will set TempStartIndicatorError in this branch and still need to confirm it feeds StartValError. For the dropdown, the outside-click path clears Selected but leaves dropDownOpen set. That probably blocks the next header click from opening the list, so I will clear both. The colorTarget comment is also wrong: 10000 means all LEDs of the current frame, not all frames.

Tests should pin down several things. With a linker in slot 0, its map start is 0 and the sequences it links follow from there. In an eight-slot image with a 3-frame sequence in slot 0, slot 1 starts at frame 3 and every later slot starts two frames after the one before. If acks stop, Cancel clears TransmissionInProgress and the thread runs to the full size. An indicator off the timeline sets StartValError. After an outside click closes a dropdown, the next header click reopens it.